The view-holder setup in TextRollAdapter casts every findViewById result by hand, even though the generic lookup already returns the type the field needs. The casts are noise that lint flags as redundant. They should go, with behavior unchanged, to match the same cleanup across the other editor adapters.

In inflateItemView, TextRollAdapter inflates the text-roll item layout and fills in three holder fields: itemLayout, thumbView and focusView. Each lookup carries an explicit cast, to RelativeLayout, DynamicLoadingImageView and ImageView. Because findViewById is generic, the assignment target alone fixes the type, so the casts do nothing at compile time. At runtime a wrong view type still fails with a ClassCastException either way, so dropping the casts changes neither behavior nor error handling.

I'm only removing the casts and leaving the ids, layout and field names alone. The one place where a cast still matters is a lookup whose result feeds a method call or an untyped spot, because there inference has no target type. None of these three lookups is like that. The same edit goes into the sibling adapters. No new test is needed: a compile check is enough, and binding these ids in the existing UI checks should still behave the same as before.